The sorted text value renders its entries' priority numbers instead of any text. The example data yields "123" rather than something meaningful. Each prioritized entry should carry its own text. The rendered value should join those texts in priority order, so the example shows "abc".

Right now PrioritizedText holds only an int priority, so SortedTextValue can do nothing but sort entries with ByPriorityComparator and append each priority with no separator. SignalsExample builds entries with priorities 3, 1 and 2, which renders as "123". That output is an ordering check, not a text value. The fix is to give PrioritizedText a text field, set in its constructor next to the priority, and have the joining loop append the text instead. I'm keeping the priority, because it still drives the sort order.

In the example's sortedTextValue I'll pair 3 with "c", 1 with "a" and 2 with "b". The input stays out of order, so the rendered "abc" proves the sort still happens before the join. Any other callers of the one-argument constructor will stop compiling and probably need a look. The test in ModuleProvidersTest for the optional providers at LEVEL_2 with OPTIMAL should expect SortedTextValue=abc.